The activity code is full of explicit casts on view lookups, such as casting `findViewById` results to Toolbar, ImageView, ImageButton, Banner and Button. The compiler no longer needs these, and lint flags them as redundant. That adds noise and warnings across the main screen, the image editor and their tests. I want the lookups cleaned up so the code reads simply and builds without these warnings. Behaviour must stay exactly the same.

In MainScreen's onCreate, each view is looked up with a cast in front. The toolbar is cast to Toolbar, gallery and camera to ImageView, play to ImageButton, and the StartApp banner to Banner. In the EU consent dialog, the two consent buttons found on euConsentView are cast to Button. With the current support library, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint reports them. I will drop the casts and assign directly. I will not introduce typed helpers or view binding, because that would be a much larger change than a warning cleanup needs. Each target variable or field already has the matching declared type, so inference picks the same class the cast named, and a wrong layout type still fails at runtime the same way.

The same pattern exists elsewhere, so I will fix it there too. Imageeditor looks up the photo ImageView with a cast, and MainScreenTest casts the editor's photo view. While in the test, I will replace the literal request codes 100 and 200 with main.CAMERA_PIC_REQUEST and main.SELECT_PHOTO. Then the assertions follow the activity's constants instead of duplicating numbers. I still need to check that those fields are accessible from the test. The existing Robolectric tests should pass unchanged, because they already cover the camera click, the gallery intent and the bitmap handed to the editor.